Firmware download on the Pelican device leaks file handles. The 8-byte header read opens the firmware file and never closes it. The stream used for the actual transfer stays open both when the download aborts on disconnect and when it finishes normally. After repeated downloads, or retries after disconnects, the app accumulates open descriptors. Every path through the download should release the firmware file.

The firmware download code opens the file twice. For the header check it calls new FileInputStream(file).read(tmp) into an 8-byte buffer and drops the stream without closing it. Then fip1 is opened for the chunked transfer loop, which sends 20 bytes at a time. When owner.isBond() goes false mid-transfer, the code sets TGdownResultDisconnect, frees the busy status, notifies the handler and exits, but fip1 is never closed. The same is true when the loop finishes and the code moves on to check TGdownResultWriteTimeOut.

For the header read, try-with-resources is the cleanest fix. It already has catch blocks for FileNotFoundException and IOException, so wrapping it costs nothing. For fip1, a try-with-resources around the whole transfer is harder, because the disconnect path returns early from deep inside the loop. So I close fip1 explicitly in two places: in the disconnect branch before the busy status is released, and right after the loop ends. Each close swallows and prints its IOException, so a failing close cannot change the download result. I should still check whether other exits from the loop, such as a write timeout that breaks out, can skip the close after the loop.